The evaluate detail/modify screen has several spots where the first element of the comment's replies or videos list is read with an explicit cast to `CommentReply` or `Video`. These casts are redundant, clutter the code and produce "redundant cast" warnings in the IDE and in lint. Please clean them up so the code reads cleanly and the warnings go away. Reply display, media prefill and like handling must behave exactly as they do now.

In `refreshReplySection`, `fillSelectedMedia`, the praise click handler and `likeCallback.onSuccess`, the activity reads `commentEntity.getReplies().get(0)` or `commentEntity.getVideos().get(0)` and casts the result to `CommentReply` or `Video`. The task describes these casts as redundant warnings, so `getReplies()` and `getVideos()` probably return typed lists such as `List<CommentReply>` and `List<Video>`. If so, the casts are dead weight. I still need to confirm those getter signatures on the comment entity class, because a raw `List` would make removing the casts a compile error.

The fix is simply to drop the four casts and rely on the generic element type. An alternative would be to suppress the warnings or add a small helper that returns the first reply. Suppression hides the noise without removing it. A helper adds code where nothing needs abstracting. Each call site already guards or assumes a non-empty list the same way it did before. `refreshReplySection` and `fillSelectedMedia` check `BaseUtils.isListEmpty` first. The praise handler and `likeCallback` call `get(0)` directly, and that stays unchanged. The `(RemarkLikeEntity) object` cast in `likeCallback` is a different case. It narrows a plain `Object` parameter, so it is necessary and stays.

Behaviour should not change at all. A checked cast on an element that is already of that type never fails, so removing it changes neither the null handling (`commentReply != null` still applies) nor the exception behaviour. No other files need edits as long as the getters are typed. Beyond a clean compile, a test could check that the reply section still shows for a type-0 reply, that the video path is prefilled from `getVideoTempURL`, and that the like count still shows `reply.getLikes() + 1` after a successful like.